The analytics tracker no longer lines up with the code around it. Callers use different names for its logging calls and parameters, and the report payload needs the app's extra parameters rather than the bare app id. The tracker should build and keep reporting events as it does today.

Today the tracker only offers logValueEvent and its logKey alias for key values. logEvent takes parameters named event and label. The web purchase event is sent with isAfSuppored = false. Each report is built as LogReportData(AppConfig.appId, events). The surrounding code has moved to other names: the game screens now use refer, roomStatus and similar, and the API monitor uses updateConfig. Callers probably expect an info call and named arguments logObj and logType on logEvent. The event helper probably now names its flag sendToFirebase, and LogReportData probably wants AppConfig.extraParams as its first field.

I'll keep the changes thin rather than rewrite callers. info becomes another alias of logValueEvent, as logKey already is. logEvent keeps the same body and only renames its parameters, so positional Java callers are unaffected. Two things need a real look. First, whether sendToFirebase = false gives the purchase event the same routing that isAfSuppored = false did. Second, what the report endpoint expects in place of appId. A test should check that a logged event reaches recordEvent with the same object, type and extra, and that the built report carries extraParams.